Image loading and the shimmer placeholder in the product bindings are written against short, cryptic names: fields like S0, Q0 and N0 on the shimmer list, and calls like b2.b_2.e(...).m(...). Nobody can tell from reading it what a product image load actually does, and it breaks as soon as those internals shift. The bindings should read in terms of the libraries' documented APIs while behaving exactly as today. That means a 300 ms cross-fade for the first product image, none for plain URL loads, the same placeholder, centre crop and full disk caching, and the shimmer shown and hidden as before.

Right now setShimmerLoading turns the shimmer on by setting recyclerView.S0 to true and swapping in the layout manager Q0 and adapter N0 by hand, and turns it off by calling o0(). I can't tell what those names mean from the code. Assigning fields directly also skips whatever bookkeeping the view's own show method does. ShimmerRecyclerView has showShimmerAdapter and hideShimmerAdapter for exactly this job, so I call those and let the view manage its own state instead of repeating its internals here.

The image loaders have the same problem. loadFirstImage builds a z2.a_2(300, true) factory, then writes it straight into options.transitionFactory and builder.transitionOptions on a b2.a_2 instance. After that comes a chain of k, apply, c and f(h2.k_2.a). The names are unclear, but the comment and the shape of the chain make the intent plain. It is a 300 ms cross-fade with cross-fading enabled, then a placeholder, centre crop and a disk cache strategy. The sibling loadImage in ViewBindings has the same shape. I rewrite both with Glide.with(view).load(src), DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build() and DrawableTransitionOptions.withCrossFade. The transition attaches through builder.transition(options) rather than by writing fields. After that come placeholder(R.drawable.ic_placeholder), centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). loadImageUrl gets the same request without any transition, as its doc comment says. I keep the existing casts and raw RequestBuilder and TransitionOptions types so this stays a rename of calls and nothing more.

Edge cases should stay as they are. When images is null or empty, src stays "" and is still handed to load, which should fall back to the placeholder as before. I'm not changing that. The same cleanup is needed in ViewBindings, ListBindings (including the LinearLayoutManager calls in scrollToNeighbor), BannerItemBinding and SignInViewModel, each needing the matching imports. Every call site that still reaches the old short names needs a look so nothing is left half-converted.

A test should check that setShimmerLoading(true) leaves the shimmer adapter attached and that false restores the real one. For the loaders, it should check that loadFirstImage requests the first image's src with a 300 ms cross-fade, placeholder, centre crop and full disk caching. It should also check that an empty or null list still requests "", and that loadImageUrl applies the same options with no cross-fade.